The publish manager has three concurrency gaps. A publish request identical to one that is queued but has not started yet is accepted, because only a task already in the source-running state counts as a duplicate, so the same content can be published twice. Rolling back a publish request can overlap other work on the same request status. The shared XPath date formatter used to build the publish cutoff date can be used by several threads at once. Duplicates should be rejected and these operations should run one at a time.

The duplicate check walks the existing task statuses and aborts the new request only when an old status is SOURCE_RUNNING and its task info matches through taskInfo.isEqual. A task that has been queued but is still SOURCE_NOT_STARTED is ignored, so two identical requests submitted close together both go through. I will widen the condition to treat SOURCE_NOT_STARTED the same way as SOURCE_RUNNING, keeping the task-info comparison as it is. Other states, probably the finished or failed ones, should still allow a resubmission, so I am not changing the check to "any non-terminal state" blindly.

In the public rollback path, getStatusOfPublishRequest returns a shared status object. I will synchronize on that status around the rollbackPublish call so concurrent operations on the same request run one after another. Whether the other code that changes a status also locks on it still needs a look, or this lock does little. XPATH_DATE_FORMATTER is a shared static formatter. If it is a SimpleDateFormat, it is not thread-safe, so I will lock on it while formatting the cutoff. A per-call or thread-local formatter would also work, but locking is the smallest change. Tests should check that a second identical request is rejected while the first is not started or running, and accepted in other states.